The overrides of the inset callback use inconsistent parameter names across screens: bottomInset/navigationBarMargin, topInset/bottomInset, left/right, horizontalPadding/verticalPadding. Readers can't tell what the two int arguments mean. Every override should name them the same way, after what they actually carry, so inset handling is easier to follow and less likely to be misused.

In ResetPasswordActivity, onInsetsApplied takes two ints, named bottomInset and navigationBarMargin. It forwards them to super, passes the first to applyInsetsBottomPaddingDefault on the root, and passes both to applyInsetsStartEndMargin on starButton. The other screens pass the same two positional values along in the same roles, but call them topInset/bottomInset, bottomInset/navigationBarMargin, left/right, horizontalPadding/verticalPadding, or horizontalDefaultPadding/bottomDefaultMargin. Some of those names contradict each other, and some contradict the way the value is used. Going by the call sites, the first value feeds bottom padding, probably an IME-aware bottom inset. The second only reaches the start/end margin helper and looks like a corner inset. So I'll rename them imeBottomInset and cornerInset everywhere.

This is a pure rename. The argument order and the helper calls stay the same, so behaviour shouldn't change. The base class and interface declarations probably need the same names, and I still need to check WindowInsetsUtils' own parameter names for consistency. No new test is needed beyond existing inset behaviour still passing.